The timer screens test walks through creating a timer from the list, setting the hour and minute, and saving. It never touches the repeat setting, so nothing checks that a repeat chosen on the day-picker screen reaches the saved timer. A user who sets an alarm to repeat on Mondays needs that schedule stored, and a regression in the hand-off between the day list and the edit screen would currently go unnoticed. The test should choose a single repeat day during creation and confirm that the stored timer carries the matching loops value.

Today the creation flow in TimerScreensTest opens AlarmSettingActivity from the add button on the list, sets np_hour and np_minute, and triggers action_menu_save. It then checks only that one timer exists and that its value is {"1":false}. The repeat row on the edit screen, add_alarm_repeat_layout, is never clicked. So the round trip to the day picker and back goes untested: the edit screen launching it for a result, the picker building a loops string, and the edit screen saving what comes back.

I want to drive that round trip from inside the existing flow instead of writing a separate test. The edit screen starts the picker with startActivityForResult, so I pick up the intent from getNextStartedActivityForResult and build AlarmOptionActivity from it under Robolectric. On the lv_choose_clock_day list I click position 1, which I expect is Monday, using performItemClick with a view taken from the adapter. The picker probably returns its result when the user goes back, so I send a KEYCODE_BACK key-down through onKeyDown, not a plain finish(). That way the real exit path sets the result. Then I pass the result code and intent to the edit screen with receiveResult, as the framework would. The step goes before the hour and minute are set, so the rest of the flow stays as it is.

The new assertion is that the saved timer's loops equals "0100000": seven characters, with only the second marked. This pins both the day order (index 1 maps to the second slot) and the fact that the picker's answer, not a default, reaches the save request. If the index-to-day mapping or the result hand-off breaks, the string will differ. The existing value assertion stays, so adding the repeat must not disturb it. No production code changes. Only the test grows, and it needs KeyEvent and AlarmOptionActivity imported.